The H5ManyouActivity screen still logs through the old `Logger2` helper. The project is moving all debug logging in the `app.log` package to its current logger. This screen should log through that logger too, so every WebView screen uses one consistent logging entry point.

H5ManyouActivity imports `app.log.Logger2` and calls `Logger2.e` in two places. One is the `runJavascript` override inside the bridge object. The other is the private `runJavascript` method. Each call logs "javascriptCommand--> " plus the command, then hands the command to `binding.webview.evaluateJavascript` on the main dispatcher. The same rename to `app.log.DebugLog` is being made in the sibling H5 activities, in DiscoverTravelActivity, in MapPoiActivity and in EvaluateJavascriptBlock. Leaving this file on the old name would break the build if `Logger2` goes away, and otherwise keeps two logging names in use.

I'll swap the import and both call sites to `DebugLog.e`. The message text, the coroutine launch and the WebView call stay exactly as they are. I'm assuming `DebugLog.e` probably takes a single string like `Logger2.e` did; I still need to check its signature. Any remaining `Logger2` references in files I haven't touched also need a project-wide search. There is little to unit-test here. The main check is that the module compiles and the log lines come out unchanged.